Douban FM channels cannot be played from the channel page. Tapping a channel has to give the play presets the channel's saved account name, its page view, avatar, album and start time, plus the page count. A request today holds only a numeric id, so none of this reaches the presets.

Today PlayRequest carries a long id, an index and a pageIndex, plus the Activity, rootView, anchorView and parentView, and has no slot for Douban channel data. A Douban channel is keyed by the account it is saved for, not by a number. So I am widening id to Object, keeping 0L as its default, and documenting that it may now hold a name. I prefer that to a second id field, because callers that read one "id" would otherwise have to know which of two fields to check. Every current reader of id as a long probably needs a look now, to cast or unbox it; anything doing arithmetic on it will stop compiling.

I am also adding pageCount next to pageIndex, and a view, avatar, album and startTime for the channel page. The strings default to empty and the numbers to 0, matching the other fields, so callers that never set them see harmless values. The view field sits beside the existing rootView, anchorView and parentView, and its comment should make clear it is the channel page's view. A Douban test should check that a tapped channel reaches the presets with the account name as the id and the page's fields filled. Another test should check that requests with a numeric id still behave as before.